The ad loader has misleading local names. In the download routine, the file being written is called "inputFile" and the network stream being read is called "outputFile", the reverse of what they are. The fallback-slot method calls its argument "menu1", though it accepts any slot. Please rename these so the names match their roles, with no change in behaviour.

In copyFile, when no copier is set, the code builds a File from localLocation but names it inputFile. It opens the URL stream and names it outputFile, then copies byte by byte from that stream into a FileOutputStream named out. The names say the opposite of the data flow, so anyone reading the loop for a bug has to undo them in their head. I'll call the destination localFile and the URL stream in, which pairs with the existing out. In addDefault the parameter menu1 reads like one particular menu slot, but the doc comment and the body handle any fallback Slot. Calling it slot matches its type and how its slotid and imgurl are used.

This is a pure rename, so I'm leaving the logic alone. The single-byte read loop and the missing try/finally around the streams are real concerns, but fixing them would change behaviour and belongs in a separate change. All three names are local, two variables and one a parameter, so no callers need updating. Since nothing behaves differently, there's nothing new for a test to pin down beyond checking that it still compiles and that existing behaviour holds.